Binding a null parameter always uses Types.NULL, even when the declared field type is known. Some JDBC drivers reject this or misbehave with it, so inserts, updates and queries that pass nulls fail on those databases. Null parameters should be bound with an SQL type that matches the declared field type. A separate problem is that statements and result sets are closed only on the success path, so an exception during execution or row conversion leaks them until the connection is closed. Both should be fixed so that nulls bind correctly and resources are always released.

The parameter-binding loop in the prepare path takes the params array together with a types array, which I understand to be the declared field classes. When a value is null it calls stmt.setNull(i + 1, Types.NULL) and ignores types entirely. Non-null values go through type-specific setters. Characters become strings, plain java.util.Date values are converted, and anything else unrecognised is serialized to bytes with setBytes. Drivers that insist on a concrete SQL type for setNull, or that check it against the column type, fail on this, even though the declared type is already in hand at that point.

My fix is to map the declared class to a java.sql.Types constant whenever the value is null. The types array can be null or shorter than params, so I guard with types != null && i < types.length and treat a missing type as unknown. The mapping first passes the class through the existing wrapper helper, which I expect turns primitives into their boxed classes and passes null through. That helper needs a quick check. An unknown type still falls back to Types.NULL, so nothing gets worse where the type isn't known. For the known ones I map Integer to INTEGER, Long to BIGINT, Short to SMALLINT, Byte to TINYINT, Double to DOUBLE, Float to REAL, Boolean to BIT, BigDecimal and BigInteger to DECIMAL, and String and Character to VARCHAR. java.sql.Date goes to DATE and java.sql.Time to TIME. Any other java.util.Date subclass, Timestamp included, goes to TIMESTAMP. Everything else goes to VARBINARY, because the non-null branch serializes those values through setBytes. The null must have the same type as a non-null value in that column would. The specific Date and Time checks have to come before the isAssignableFrom check, since both of them are java.util.Date subclasses. I use a small private static helper rather than putting a chain of conditionals in the loop, because the loop is already branching on the value's runtime class. BigDecimal and BigInteger have to resolve as imports. I'll confirm they are imported.

The second problem is resource handling. In the list query, the single-row query, the update and the generic execute path, stmt.close() and rs.close() are called as straight-line code after the work is done. If executeQuery throws, or row() or converter.convertResult throws partway through, or getObject fails, those closes never run. The outer finally closes the connection. That probably frees the statements with a real driver, but not reliably with a connection pool, where the connection just goes back to the pool with open cursors.

I'll wrap each statement in try/finally and close it there, and nest a try/finally for the ResultSet inside. That lets the single-row query return the row directly from inside the try, and lets the update return executeUpdate() directly. In the execute path the result variable is still assigned inside the try. The Number-to-Integer normalisation stays after the statement is closed, as it is now. I'm deliberately not using try-with-resources, since the file's style uses new Integer and raw Class, which suggests an older language level.

prepare() itself can throw after creating the statement, during binding, and in that case the statement isn't closed by these callers. Fixing that would mean changing prepare. I'll keep to the callers and leave that case to the connection close.

Tests should bind null for several declared types, including primitives such as int.class, and confirm the SQL type passed to setNull with a recording or mock PreparedStatement. They should cover unknown and missing types (Types.NULL), a custom class (VARBINARY), Timestamp versus java.sql.Date versus java.sql.Time, and a types array shorter than params. For cleanup, a statement that throws from executeQuery and a converter that throws mid-iteration should both still leave the ResultSet and the statement closed.